The app bar behavior calls its view helpers through an opaquely named class, `eb3`, which makes it hard to read and maintain. Other view code in the project has the same problem. These references should point to the recognizable androidx ViewCompat type so readers can follow them, with no change in runtime behavior.

TimeAppBarLayoutBehavior schedules its fling animation twice through `eb3.d.m(view, runnable)`. The first call is in the fling runnable after `consumeScroll`. The second is in the fling setup, after `scroller.fling` when `computeScrollOffset` returns true. The class name `eb3` says nothing about what it does. From how it is used, posting a runnable on a view for the next animation frame, it is probably ViewCompat. BottomTabView uses `eb3.i.u` for its insets listener and `ef3` for insets, which points the same way. I want to switch the import to `androidx.core.view.ViewCompat` and keep the `d.m` member path exactly as it is. Only the type reference changes, so the call sites keep their current behavior.

Other files need the same treatment. BottomTabView, for example, needs ViewCompat and WindowInsetsCompat in place of `eb3` and `ef3`. The `unnamed.yd1` import stays as it is. I still need to check that the ViewCompat being imported really exposes the nested `d` and `i` members these calls rely on, or nothing will compile. A test should confirm that a fling still drives the app bar offset across frames within the range from -totalScrollRange to 0.